Plugin initialisation in PluginManager cannot run anywhere but on a device today. The public d(Context) entry point and the helper that gives each plugin its class loader are declared native and have no Java body, so SDK init cannot be run or tested on a plain JVM, for example under Robolectric. I want both written in Java. They must release and verify the bundled plugins, build each plugin's info, load the plugins and count failed inits in the prefs, so that init, exec and lifeCycle can be tested end to end.

Right now `d(Context)` and `a(Collection<PluginInfo>, ClassLoader)` in PluginManager are only native declarations. Everything around them is plain Java: the key constants `FUNCTIONS_KEY`, `DEPEND_PACKAGES_KEY`, `MODULES_DOWNLOAD_DIR`, `SDK_DIR` and `MAX_INIT_FAILED_TIMES`, plus the helpers `reset`, `isInitFailedTooMany`, `isNewProcess`, `getPrefs`, `saveProcessId`, `registerGlobalContext` and `getDownloadOptimizeDir`. PluginStore's release method `a(context, fastmode, forceReload)` is also becoming Java, and PluginInfo is becoming a real class. So the remaining gap is the orchestration in `d` and the per-plugin loading in `a`. `Z()` and `ae()` can stay native for now.

`d` starts by storing the context, calling `reset(false)` and clearing `DispatcherFactory`. It then works out the paths: `modulesOptimizePath` under the files dir's parent, the download optimize dir, and a PluginStore rooted at `MODULES_PATH` in the assets, in files, and under `ucgamesdk/modules_download`. When `isInitFailedTooMany()` reports repeated failures, I clear the optimizer dirs and pass `forceReload` so the store releases again from the assets. Fast mode is `!isNewProcess()`, which means the store's verification runs once per process and is skipped on later inits in the same process. The listener gets the released package infos whether or not they are null.

Each released package becomes a PluginInfo. Its functions and depends come from the `applicationInfo.metaData` strings. Metadata may be absent, so I pass null, and the PluginInfo constructor turns null or empty into an empty array. The downloaded flag is true when `sourceDir` contains `modules_download`. I key the map by package name because that is how `findPlugin` and `ROOT_PLUGIN_PACKAGE` look plugins up.

For `a`, the `CountDownLatch` import already suggests the intent: start one PluginLoadTask per plugin on its own thread and wait on a latch sized to the collection. I could load the plugins one after another on the calling thread, but parallel threads fit the existing import, and a bounded wait stops one stuck plugin from hanging init forever. I wait `LOAD_TIMEOUT_SECONDS`, which is 30 seconds, with `TimeUnit`. An interrupt counts as failure. With an empty collection the latch is zero and `await` returns true at once. The latch only proves that every task finished, not that each one succeeded. I still need to check PluginLoadTask to see whether it always counts down and how a single failure is reported.

On success I reset `INIT_FAILED_TIMES_KEY` to 0, save the process id, and register the global context from the root plugin's class loader if that plugin exists. I then hand the optimizer a copy of the plugins map, so later changes to `plugins` do not race with it. On failure I increment the counter with `commit`, so the value is on disk before a retry. Either way `reset(ok)` runs last and `d` returns `ok`. New imports are `Bundle`, `HashMap` and `TimeUnit`.

Tests should pin down the following. `d` returns true on a fresh Robolectric context. After init, the pay plugin's first dependency is the utils package, and class-name lookup finds the same PluginInfo. The init-failure count goes up on a failed release and back to 0 on success. Once the count passes the limit, the next init forces a release from the assets. It would also help to cover a package without metadata, which should get no functions and no depends.